The match editing screen builds its publish request with a parameter class called `z` and a method `a`, whose meaning is unclear from the names. The same pattern appears across many fragments (withdraw, refund, real-name, topic release, order settings and others). Anyone reading or changing these requests has to guess what the calls do. The request building should use the HTTP library's readable API, `RequestParams` with `put`, consistently across the app. Publishing a match must send exactly the same fields and values as it does now.

Today `publishMatch` resets `uploadCount`, creates a `z` and calls `a` for each field. It sets `ac` to "my_match" and `operate` to "publish", then adds the trimmed match note, city, game name and server, and `matchTime`, which is built from `dateValues[selectedDateIndex]` plus the unpadded hour and minute text and ":00". It also adds bar name, `bar_location`, `inviteNums`, match type and match condition. `matchImages` goes in as JSON only when `imagePaths` is non-null and non-empty, and `lng` and `lat` go in only when both are non-null. The cryptic `z`/`a` names are the only problem. The logic is fine, so this is a rename to `RequestParams` and `put`, with the matching import swap.

I am not wrapping `z` in a helper or keeping a type alias, even though that would touch fewer lines. The other fragments are moving to `RequestParams` the same way, including `CompetitionSearchFragment`, where `createParams()` now returns `RequestParams`. A half-migrated codebase would be worse than the current one. `NetworkUtils.post` has to accept `RequestParams` in both its context and no-context forms. I still need to check that signature and every remaining caller elsewhere in the project, or the build breaks.

The main risk is overload resolution. `put` has several typed overloads, and the types of `inviteNums`, `netBar.lng` and `netBar.lat` need a look so that the values are encoded the same way as before. A test should capture the params sent on publish and check each key and value. It should cover `matchTime` formatting with single-digit hours and minutes, check that `matchImages` is absent when the list is null or empty, and check that `lng`/`lat` are both absent when either one is null.